Starting a new game from the title goes nowhere. After picking a save slot, pressing fire on it does nothing, so a player can never reach the start options or the opening story. Fire on a slot should begin a new game. Saving and loading from the in-game menu should behave as they do now.

The slot screen's key handler moves the choice with up and down, using ByteCodec.cycle over 0 to SLOTS - 1 for one of them, and the right soft key (-7) calls close(). There is no case for fire (-5), so in mode 0, the screen reached from the title, nothing happens. I'll add a -5 case that opens ShopScreen3, the start options, only when mode is 0. Modes 1 and 4 (save and load) stay out of it, because their fire behaviour belongs to the in-game menu path, which this task does not cover. Using open() rather than replacing the current state keeps the slot screen underneath, so back from the start options returns here.

The test should check three things. Title, then fire, reaches MainMenuScreen. Fire again lands on ShopScreen3. The right soft key then steps back one screen at a time, first to the same slot screen instance and then to the title. A fuller new-game run through the story is also worth pinning down.